The timed-send code in this activity is hard to follow because two fields have misleading names. The flag that means "the periodic send timer is running" is called isClick, so it reads like a click-debounce guard. The field that holds the timer period in milliseconds is called intputData, which is misspelled and says nothing about its role. Anyone reading or changing the send buttons has to trace the code to learn what these fields mean. Give both fields names that say what they hold, and keep the behaviour exactly as it is.

Right now the activity keeps a Timer, mSendTimer, plus two fields that go with it. One is a boolean, isClick. The button_SendMsg1 handler sets it to true when it starts the periodic send, and sets it back to false when that same button stops the timer. It is also reset in the block near the top of the file that cancels the timer, zeroes times, and posts message 1000. The button_SendMsg handler checks it and only does a single send when it is false. The other field is an int, intputData. It takes the parsed value from inputByte and is passed as the period to mSendTimer.schedule with an initial delay of 0. So the two fields really mean "timer sending is active" and "send interval", and neither current name says so.

I am renaming them to isTimerSending and sendInterval. I am not changing how the flag works. Folding it into a null check on mSendTimer would be possible, but the flag is read and written in several places, including the path that posts message 1000. Replacing it would be a change in behaviour, not a rename, so I keep the two fields and change only their names.

Every reference has to move together. That means the reset in the cancel block, the checks in both button handlers, the assignment before the timer starts, the schedule call, and the stop path that restores the tasksend text and re-enables inputByte. The comments that name the old identifiers also need updating, so they don't point at fields that no longer exist. Both fields are package-private, so I still need to confirm nothing else in the package uses them. As far as I can tell, nothing outside this file changes.

There is no new behaviour to test. A quick manual check is enough. Start timed sending and confirm the single-send button is blocked while it runs. Stop it and confirm single sends work again. Confirm the interval entered in inputByte still sets the send rate; a value of 200, for example, should give about five sends a second.